PreferenceUtil exposes a boolean getter that the app's tests appear to rely on, and we want it gone from that helper. The tests that check the "isUpgrade", "restart" and "isReport" flags still need to work without it. The start-check test should also cover more than today: it should confirm that a mandatory upgrade opens nothing when the cloud advertises the same version, and also when it advertises an older one, so that both cases stay covered.

Several tests read boolean flags through PreferenceUtil.getBoolean, which is just prefs().getBoolean. Those tests are updateAppOpensUpgrade2ForAnyNewerVersionWithNoWayBack, the start-check test, the restart assertion in the menu-opening test, and a DeviceActivityTest assertion on "isReport". Once the getter is removed, each of them needs another way to read the value. The simplest is to open the same store directly with getSharedPreferences("lc_device", 0) on the activity under test. I expect prefs() is backed by "lc_device", but I still need to check that, because a wrong name would quietly return the default and the assertions would pass or fail for the wrong reason. I am not adding another test-only accessor, since the point is to keep the helper free of methods only tests use.

The start-check test is the awkward one. It currently waits for "isUpgrade" to turn false after sending "updateapp". Rather than just repointing that read, I want it to wait on something that proves the check actually ran. The stored "version" string does this, because it changes with each cloud answer. It also allows a case split. With "1.0.0", which is probably the app's own version written exactly, the test waits for version to equal "1.0.0" and expects nothing to start. With "0.9.9" sent through "updateapp", it waits for "0.9.9" and again expects nothing.

The renamed test should pin down that a mandatory flag alone never opens Upgrade2 unless the advertised version is newer, whether the check comes from start-up or from an explicit update request. The existing PreferenceUtil.getString reads stay as they are.